The share handler no longer fits the rest of the app. The screens that hold it expect the app's own callback type rather than Kotlin's function type. The share helper it calls is now named `shareImage`. Sharing a picked file and launching an action intent should keep working. When either fails, the user should still see "No se pudo compartir el archivo" or "No hay una aplicación compatible para esta acción" instead of a crash.

Today `ShareIntentHandler` implements Kotlin's `Function1<Object, Object>`. For kind 0 it resolves the picked Uri's MIME type, falling back to image/png, and calls `QrShare.shareUri` with mask 8 so the last parameter keeps its default. For any other kind it starts the given Intent. Both paths wrap the work in a try that turns a throwable into `ResultKt.createFailure`. They then ask `Result.exceptionOrNull(result) != null` to decide whether to post the failure text through `viewModel.copyToClipboard`.

The sharing code elsewhere already calls `QrShare.shareImage`. `ShareFileCoroutine`, for example, calls it with mask 12. So I call `shareImage` here and keep mask 8 and the image/png fallback as they are. I switch the handler to implement `functions.Callback`, keeping `invoke(Object)` as the overridden method. I still need to confirm that the interface really declares `invoke` with that signature, and that every place that builds or receives this handler now expects `Callback` and not `Function1`.

For the failure test I use `result instanceof Result.Failure`. That has the same meaning as a non-null `exceptionOrNull`, and `ClipboardCopyAction` already checks failure this way, so the two handlers read alike. The alternative is keeping `Function1` and adapting at each call site, but that spreads wrappers around for no gain.

A test should pin four things. A thrown `ActivityNotFoundException`, or an exception from the share helper, produces exactly the matching Spanish message. A successful share or launch produces none. A null resolver type still shares as image/png. The return value of `invoke` stays what it was for each kind.